The turtle still checks whether it is on the ground through `Entity2.onGround`. Other entity code is moving away from that older helper naming. The turtle's land ambient sound and its public `isOnGround(Turtle)` accessor should keep working the same, but go through the helper name the rest of the entity code now uses.

There are two places in Turtle that ask `Entity2.onGround`. The first is `getAmbientSound`, which picks `TURTLE_AMBIENT_LAND` when the turtle is out of water, on the ground and not a baby. The second is the static `isOnGround(Turtle)` accessor. Other files are moving entity-state calls onto clearer names too. For example, `isInRain`, `setNoGravity` and `isFlying` become instance calls, and `handleFallDamage` becomes `checkFallDamage`. So I want Turtle to call `Entity2.isOnGround` instead. That matches the name of the turtle's own accessor.

I'm keeping the static-helper form rather than calling a method on the turtle. That keeps the behaviour the same and the edit small. I still need to confirm that `Entity2.isOnGround(Entity2)` exists and returns the same flag that `onGround` did, and check for other callers of the old name. A test should pin down that an adult turtle on land, out of water, gets the land ambient sound. It should also check that in water or as a baby it falls back to `super.getAmbientSound()`.